The view-binding classes, such as the VIP guide binding, look up their layout and view ids through separate holder classes (IdRes and LayoutRes, or LayoutIds and ViewIds) instead of the app's generated R class. The layout and ids should come from the single R namespace for the app, com.video.mars.R. That gives the bindings one source of truth and keeps them in line with the resources that are actually packaged.

Right now LayoutVipGuideBinding inflates LayoutRes.layout_vip_guide and binds tvOpenNow and vOpenGuideBg through IdRes, both imported from app.res5. The sibling bindings do the same through their own holders: ViewVipOrgBinding, DialogInGroupBinding and LayoutMasterDetailItemDataBinding use app.res5, TopNewsItemBinding uses app.feature.information, and HotMasterLayoutBinding uses app.home.module. These holders duplicate what R already provides. Whether their values still match the packaged resources is unclear and probably worth a check. Pointing every binding at com.video.mars.R removes that indirection. A simple swap of the import and each reference is enough. I will not build a new shared constants class, because it would only add another layer that could drift.

The binding logic stays as it is. Inflation is still detached and then added by hand when attachToParent is true. A null parent in that case still fails at addView. The labeled missingId block still reports the first id it cannot find. Other bindings outside this set probably need the same treatment, and the old holder classes may become unused and need a look before anyone removes them. A test should inflate each binding and confirm that bind finds every view without throwing for a missing id. That would show the R ids resolve to the views in the layouts.